The icon grid and app list adapters load images through an ImageLoader helper with the call form with(context).load(...).into(view). The project should load these icons through the Picasso library, so image loading, caching and bitmap handling are consistent and maintained.

In IconAdapter.getView, the icon ImageView is filled by passing the boxed drawable resource ID from resourceIds[position] to ImageLoader.with(context).load(...).into(holder.icon). AppListAdapter does the same with a URL from getIconUrl(). Picasso's API has the same shape, with(context).load(...).into(view), so I can switch the entry point and import com.squareup.picasso.Picasso without touching the view-holder logic. I keep Integer.valueOf rather than passing the int directly, and I need to check that the boxed Integer still reaches the resource-ID overload and not another one. The existing risks stay as they are. An out-of-range position still throws, and a null AppInfo still fails in the list adapter.

The Picasso dependency has to be in the build. Whatever ImageLoader is probably becomes unused and needs a look for removal. A test should confirm that bundled resource icons and remote URL icons both render.